The dream retirement presenter interface uses method names that describe the opposite of, or something unrelated to, what the methods do. For example, hideProgress starts loading the current calculations, and hasRetirementPlan reports whether an error was handled. Callers in the fragment and tests misread the flow because of this. The methods should be renamed to say what they actually do. Behaviour must not change.

In the presenter implementation, scrollToItem only stores the selected age, which getSelectedAge then returns. clearCalculation nulls the result view. hasRetirementPlan returns the failed flag that handleError sets. showCalculationResultAt sends the second argument as the retirement plan. The fragment calls hideProgress during setup, apparently to start loading current calculations. showContributionContract selects a contract, and showContributionAction submits the change. None of these names say what the methods do.

I'll rename every misleading method on DreamRetirementView to describe its action: setSelectedAge, detachResultView, hasHandledError, calculateDreamRetirement, checkContributionChange, loadCurrentCalculations, selectContract and submitContributionChange. I'll keep the signatures identical apart from the parameter names. The progress parameter of checkContributionChange and the position parameter of calculateDreamRetirement become retirementPlan. The presenter's retirementPlan field becomes selectedAge.

I'm renaming rather than adding aliases, so the interface stays small. Every implementer and caller has to move in step: the presenter, the fragment, the NewsJobsTest harness, and comments that name the old methods. I still need to check for other implementers of the interface. Behaviour is unchanged, so the existing test is the check: it loads calculations, selects the first contract, and runs calculateDreamRetirement. It should pass unchanged apart from the new names.